The verify fragment and the captcha dialog each carry their own copy of the code that fetches the captcha picture: an HTTP GET, a base64 PNG decode from the "image" field, and placing the bitmap into an ImageView. The two copies are nearly identical and can drift apart, so a fix to one may not reach the other. Both screens should fetch and show the picture through one shared path, and behave the same as they do today. The fragment should also lose the imports and log tag it then no longer needs.

In XDVerifyFragmentV4.onCreateView, the fragment builds a captcha URL from the host, the API and the device id. It then calls HttpUrlConnectioHelper.doGet with an anonymous HttpCallbackModelListener. In onFinish, if the response is a JSONObject, the listener base64-decodes optString("image") and sets the decoded bitmap on the picture view. In onError it logs under its own TAG. XDCaptcha's dialog has the same listener, apart from its URL and a slightly different log message. The duplication is the whole problem: two copies of the decode and error handling that must be kept in step by hand.

I'll move that callback into one public static method on XDCaptcha, showPicture(Activity, String, ImageView). It takes the URL as a parameter, because each caller builds its URL differently. The fragment keeps its own URL construction, and the dialog keeps its CAPTCHA_URL format with the identifier. The fragment could instead have called into the dialog code, but that would mix two flows. A small helper that only fetches and displays is the narrowest thing they actually share. I put it in XDCaptcha rather than a new class because that class already owns the captcha dialog and its imports.

Behaviour should stay the same. A non-JSONObject response is still ignored. An empty or bad "image" string still goes through the same decode. Errors are still only logged. The one visible difference is that the fragment's errors are logged under XDCaptcha's TAG with "captcha picture:" instead of its own tag and "captcha:". That is acceptable. Once the callback moves, the fragment no longer needs BitmapFactory, Base64, HttpUrlConnectioHelper, HttpCallbackModelListener, LogUtil, JSONObject or its TAG constant, so they go. It gains an import of XDCaptcha. The picture parameter must be final for the anonymous class to reach it. The fragment's ctx also has to be an Activity, which it appears to be already.

A test should give showPicture a JSON response with a known base64 PNG and check that the ImageView receives a bitmap of the right size. It should also check that a non-JSON response and an error both leave the view untouched. Both the fragment and the dialog should still request their own URLs.